Tapping the ongoing notification from the foreground service does nothing useful. Its intent targets java.util.Map, which is not an activity, so there is nothing to open. Users expect the tap to bring them back to the video player that the service is supporting.

In `ForegroundService`, after the notification channel is created, the code builds `notificationIntent` with `Map.class` as its target and wraps it in a `PendingIntent` through `PendingIntent.getActivity`. `Map` is the collection interface from `java.util`, not a component of this app. When the system fires that pending intent, it probably cannot resolve any activity, so tapping the notification fails. The mistake is probably a wrong autocomplete or a leftover placeholder.

The fix is to point the intent at `VideoPlayerActivity`, since the service exists to support playback and that is the screen the user expects to reach. The `java.util.Map` import then has no other use and goes away. The comment about pending-intent mutability on Android 12 and later stays as it is. I should check that `VideoPlayerActivity` is declared in the manifest and resolves from this package. A test should fire the notification's content intent and confirm that it starts `VideoPlayerActivity`.